In `checkLoginRole`, the local variable that holds the message's `OMMAttribInfo` is named `aList`. That name suggests an attribute list or element list, but the variable holds the attrib info object itself. The method also handles a real element list taken from `getAttrib()`, so the misleading name makes the logic harder to follow and easy to misread. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

`checkLoginRole` returns null if the message has no attrib info or the attrib info has no attrib. Otherwise it stores `ommMsg.getAttribInfo()` in a local named `aList`, pulls the attrib out of it, and requires that attrib to be an element list. In the branch that builds a new message, it copies name, name type, id and filter from `aList` into `newAttribInfo`, checking each with `has()` first.

The trouble is the name. `aList` is declared as `OMMAttribInfo`, while the actual list in this method is the `OMMData` returned by `getAttrib()`, which gets checked against `OMMTypes.ELEMENT_LIST`. A reader can easily confuse the two and think the element-list check or the copied fields apply to something else. I'm renaming it to `attribInfo`. That matches the type and sits naturally beside `newAttribInfo` in the copy block, which makes it clear that one attrib info is copied into the other. I considered also renaming `d`. I'm leaving it alone so the change stays focused on the misleading name.

This is a pure rename of a local variable. Its scope is this one method, so nothing outside it needs to change. I do need to catch every use: the declaration, the assignment, the `getAttrib()` call, and the four `has()`/getter pairs in the copy block. I also need to make sure no other variable in the method is already named `attribInfo`. No new test is needed. Existing tests for role checking should keep passing: null for missing attrib info and for a matching role, and the copied name, name type, id and filter fields when a new message is built.